The room module's view-binding classes do not compile. They import the annotation and view-binding support classes from packages that do not resolve, and they look up child views through an id holder that `R` does not provide. The bindings need to build and find their views again.

RoomDialogActiveTopItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. These are not the AndroidX packages, which live under `androidx.annotation` and `androidx.viewbinding`. In bind, it also reads the iv_item id from `R.RoomResIds`, which is not where Android puts generated view ids. The standard place is `R.id`. The other room binding classes have the same wrong imports and the same `R.RoomResIds` lookups, so I fix them all together. The first one that stays broken would still fail the module build.

I could add a `RoomResIds` holder to `R` instead. But R is generated from resources, and `R.id` is what every view-binding class expects. So I point the imports at the AndroidX packages and the ids at `R.id`. I keep the labelled missingId block as it is, so a missing child is still reported by its resource name. A good check is that the module compiles. After that, binding a layout that lacks iv_item should throw and name iv_item.